The chart series classes, including the scatter series, do not build against the shared callback interfaces they implement. Their anonymous factory and setter objects for markers, data points, trendlines, error bars and numeric Y values override methods whose names do not match what those interfaces declare, so @Override fails. The naming is also inconsistent across bubble, bar, line and other series. Every series should implement these callbacks under the names the interfaces actually declare. The result should be a clean build, with parsed child elements still reaching the owning series as before.

In the scatter series constructor, each child element has a factory and a listener built as anonymous classes. Each one delegates to the series: createMarker and setMarker, createDPt and addDPt, createTrendline and addTrendline, createErrBars and addErrBars, createYVal and setYVal. The delegation itself is fine. The problem is the method signatures. The overrides use names like odfCreate, odfAccept, odfGet and odfApply, plus a generic apply or create on the trendline, error bar and Y value callbacks. With @Override on each, any mismatch with the interface is a compile error. It also means the callback would never be reached through the interface.

I'm renaming the overrides in the series classes to match the interfaces. The mapping is create for Marker.MarkerChildFactory, accept for MarkerChildConsumer, create for DataPoint.Getter and apply for DataPoint.Setter. Trendline.TrendlineSupplier gets create and TrendlineProcessor gets process. ErrorBarsResult gets getResult and ErrorBarsWriter gets applyTo. NumDataSource.ReadTask and WriteTask both get execute. I could rename the interface methods instead, or add bridging default methods. But those interfaces are shared by bubble, bar, line and other series, which are being aligned to the same names. Changing the contract would only push the mismatch elsewhere. The bodies and the types returned or accepted stay exactly as they are, so behaviour is untouched.

The xVal factory and listener between these blocks are not part of this edit, and I still need to check that they match AxisDataSource.AxisDataFactory and AxisDataHandler. The same goes for any callbacks earlier in the constructor, and for the series classes I'm not touching now. Bar and line use ErrorBarsReader while scatter uses ErrorBarsWriter, and both should take applyTo. The first test is that the module compiles. Beyond that, a test should parse a scatter series that has a marker, a data point, a trendline, error bars and Y values. It should assert that each one is created and attached to the series.